Tests that put journals on disk before the app has ever started must first do a throwaway launch. Only that first start lists the empty journal folder and so creates it. That extra step hides a real ordering dependency and clutters every publish, travelbook and journal-settings test. I want a journal written before the first launch to just work.

Separately, the auto-upload test never checks what happens to the upload job when the user publishes from the composer. With auto-upload on, the job must still be scheduled after such a publish. After that, it must still send new journals and pending removals.

Today most of these tests sign up and then call AppRun.launch() once, and one of them carries a comment explaining why. The first start lists the empty journal folder, and that listing is what creates it. Only after that does journal(...) write a Diary and entry(...) add pages, and a second launch brings up the activity under test. That first launch has no other purpose. It is a sign that writing a journal does not ensure its folder exists, and a real user could hit the same gap whenever something writes a journal before the list screen has run once.

I want the folder to exist whenever a journal is written, not as a side effect of listing. The fix probably belongs in the code that resolves or writes into the diary folder, so that it creates the folder on demand. Patching the test helper instead would only move the workaround. I still need to look at where DiaryFile.getDiaryFolder and the journal-writing path create directories before I choose the spot. Once that holds, the preparatory launch() goes away in PublishTest, TravelbookTest and JournalSettingsTest. The second launch stays, since it is the one that opens the screen being tested.

The auto-upload test is the other half. Right now it only checks that, once the switch in SettingsAct is turned on, one pending job exists and its service is UploadDiaryService. Then it runs the job on a fresh "Lakes" journal and on a removal of that same journal. The gap is a publish from the composer, which pauses the upload job and schedules it again. If that rescheduling is wrong, auto-upload silently stops after the user's first manual publish, and the test would never catch it.

So I am renaming the test to say the job stays scheduled, and restructuring it. After turning the switch on, it asserts the first pending job's service class. Then it creates "Alps" with one entry and publishes it through the composer via publish(...), keeping the returned web id. Then it asserts there is still exactly one pending job, for UploadDiaryService. After that, in a single job run, it sends two kinds of pending work at once: a new "Lakes" journal with its own entry, and the removal of the already published "Alps" through JournalWriter.INSTANCE.remove. Checking both in one run also covers the job handling a mix of new content and removals, not just each alone.

For edge cases, the exact count of one pending job after the publish is deliberate. It catches both a job that was lost and a duplicate left over from pausing and rescheduling. Using a different journal ("Lakes") for the upload than the one removed avoids the removal masking whether the new journal was sent.

The test should pin down that the server returns "Day two" as the first item text of the Lakes diary. It should also check that no change files remain for Lakes, that the direct_diary endpoint returns "[]" for the Alps web id, and that the removed-diary marker file for Alps is gone from the diary folder. The test also relies on no preparatory launch, so the folder creation itself is exercised.